After a device has been up for a few hours, flings in lazy scroll lists go at the wrong speed or feel broken. The pointer samples from the last 100 ms must keep their precise timing however long the device has been up, so the release speed stays right.

Today `track` stores each sample as a float pair of the raw `long` uptime and the position. It then drops the oldest samples while the newest time minus the oldest is over 100.0F. A float has only 24 bits of mantissa. Once the uptime in milliseconds grows large enough, neighbouring timestamps round to the same value or to coarse steps. The 100 ms window and the speed computed from these samples then fall apart. I need to keep the `float[]` samples but make the stored times small. I add a `sampleBase` uptime that is captured when `samples` is empty. Each stored time becomes time minus that base, and the pruning check compares against the same offset time. The subtraction is done in `long` before the cast, so nothing is lost.

The newest sample is never pruned, so the list cannot empty itself inside `track`. The base therefore stays fixed for one gesture. It resets only when something else clears `samples`, probably at drag start or release, and that clearing point still needs checking. The speed calculation probably uses only time differences, so a shifted origin should not change it, but I should confirm that. A test should feed samples a few ms apart at an uptime of several hours and check that the stored times stay distinct, the window prunes at 100 ms, and the fling speed matches the one at a small uptime.